Several classes still import coroutine and runtime types from short, unclear packages (gf, pf, ve, he, nf and others) instead of their standard Kotlin locations. These types should resolve to kotlinx.coroutines and kotlin.* so the code compiles against the real libraries and reads consistently.

This file imports CoroutineScope, Dispatchers and Job from gf, CoroutineContext from pf, and ReflectionFactory from ve. Those names correspond to kotlinx.coroutines.CoroutineScope, Dispatchers and Job, kotlin.coroutines.CoroutineContext, and kotlin.jvm.internal.ReflectionFactory. Other classes have the same problem under different aliases: he.Unit, core.Unit, nf.CoroutineScope, le.Continuation, ne.SuspendLambda and more. So I point each import at the canonical package. I leave gf.CoroutineBuilders, pf.DefaultDispatcher and ve.PropertyReferenceImpl alone for now, because it is unclear what each one maps to and I want to check before moving them.

Code that passes these types between classes has to agree on a single CoroutineScope, Job and Unit. If one class uses kotlinx.coroutines.CoroutineScope while a helper still expects gf.CoroutineScope, the build fails on the mismatch. So every caller and callee needs this update together. Any leftover alias imports elsewhere still need a look. The real test is that the project compiles and coroutine launches behave the same as before.